Error replies from the real-name and anti-addiction plugin come back scrambled. When checking real-name status, fetching the anti-addiction config or sending a heartbeat fails, or when the user is not logged in, the caller gets a reply whose tag is the SDK error code and whose error code is the request's tag. The caller then cannot match the failure to its request or tell which error happened. Separately, a request to stop the anti-addiction heartbeat never reaches this plugin. Errors should carry the right tag, code and message, and stopping the heartbeat should work.

Each failure branch in this class calls replyActionError with the error code second and the tag third: for example act.action, 10052, act.getTag(), then the message. The base class declares replyActionError(String action, int tag, int errCode, String errMsg). Both middle arguments are ints, so the calls compile, but the two values swap. The action meta gets the request's tag as its error code, and the Action gets 10052 (or 10047, 10048, 10051, 10053, 10054, 10107) as its tag. StrUtils.getString still gives the right message text, so the message and code then disagree. That is why a caller waiting on its tag never sees a matching reply.

I'll fix each call site to pass tag then code, including the hardcoded "native-addiction-config" reply. I won't reorder the base-class parameters to suit these callers. That signature matches replyActionErrorToNative and the success helpers, and other plugins probably already use it the right way round. The null checks on act in the heartbeat path stay where they are. Because both parameters are int, the compiler cannot catch this, so I'll search the other plugins for the same swapped order.

The stop-heartbeat problem is in registration. registerAction adds "native-start-heart-beat" but not "native-stop-heart-beat". ActionCenter sends an action with no registered plugin back to the caller, so the stop request comes straight back and never reaches this plugin. I'll register the name with the same act instance. addAction ignores a duplicate, so registering more than once does no harm. I still need to check that onNativeAction has a branch that stops the heartbeat loop. If it does not, that handling has to be added too.

Tests should check that a failing real-name query, config fetch, heartbeat and not-logged-in case each reply with the original act.getTag() as the tag, the expected code in meta, and the matching StrUtils message. Another test should show that dispatching the stop action reaches this plugin and does not come back to the caller.